The file view model's count-by-path call no longer fits the count step it launches: that step hands its result back through a consumer of an untyped value, not a plain Int callback. The view model should keep receiving the file count as an Int.

Inside `viewModelScope.launch(Dispatchers.Main)`, the view model currently builds `CountByPathLambda(dataBase, path, null, callback)` with its own Int callback and invokes it with the scope and a null completion. Related steps such as `LoadRecentFiles` and `ScanRenameCoroutine` are becoming untyped `(Any?, Any?) -> Any?` blocks that launch their own child coroutine. The count step probably now delivers its result to a `functions.Consumer<Any?>`, so a typed Kotlin function no longer matches its parameter. I still need to check its constructor signature.

I'd rather adapt at the call site than widen the view model's public callback to `Any?`. Its callers should keep getting an Int. So I import `Consumer` and wrap the callback in a `Consumer<Any?>` that casts the value to Int and forwards it. The `it as Int` cast throws if the step ever passes null or a non-Int. That needs checking against what the count step actually emits. A test should count files under a path and assert that the callback receives the right Int, on the main thread.